The Dalsa capture-adjustment dialogs build their "Exposure & Rate", "Clock", "Trigger" and "Resolution" boxes with AwtX.gridBagAdd calls that pass a bare 13 as the anchor. A reader has to know that 13 means GridBagConstraints.EAST in java.awt, and a mistyped value would still compile and place controls oddly. This adjust class and its sibling Dalsa adjust classes should state the anchor by its named java.awt constant. The layout has to stay exactly as it is now: every control right-aligned in its row, in the same order.

In this class the layout of the adjustment panel is built by a run of AwtX.gridBagAdd calls. Each one has the form (box, 0, -1, 1, 1, 13, control). The controls go into box_exp (ni_linerate, ni_exposure, lst_vertinput, lst_gain, lst_binning), box_clk (lst_speed, lst_cameraclock, ni_clktocam, ni_camsclk), box_trig (lst_trigprin, lst_triginput) and box_res (ni_ydim). The sixth argument is the anchor, and 13 is the value of GridBagConstraints.EAST in java.awt. So behaviour is already right; the problem is readability. Nothing at the call site says "anchor" or "east", and some other integer would compile just as happily.

The fix is to write GridBagConstraints.EAST wherever 13 appears as the anchor, and to import java.awt.GridBagConstraints next to the GridBagLayout import that is already there. The compiler inlines the constant to the same int, so there is no runtime change and the arguments reach gridBagAdd as before. I leave the other literals alone, including the 0, -1, 1, 1 grid values and the style flag 3407872 passed to MuiBoxN. The grid values look like gridx/gridy/width/height to me, but I have not confirmed AwtX's signature, so renaming them would be guesswork. The MuiBoxN flags belong to that library, not to java.awt, and no named equivalent is known to me.

Another option would be a private static final field in this class, or a helper in AwtX that right-anchors by default. A local field would just duplicate a JDK constant. A helper would change an API that many adjust classes probably share, which reaches beyond a naming cleanup. Naming the standard constant keeps every call explicit and matches what the sibling Dalsa adjust classes are getting.

The consistency has to extend across the related files. The CLCX, EC, CLCEX and PC30 adjust classes use the same pattern and need the same import and substitution. In the EC class, the lst_syncmode call passes 2 instead of 1 in the fifth position, and that value has to survive untouched. Other adjust classes probably use the same literal too and still need a look. I should make sure I replace only the anchor argument and never an unrelated 13. In these calls the anchor value is always 13, so a careful per-call edit is enough.

For testing, the thing to pin down is that the panel looks the same. A compile check catches a missing import. Beyond that, a simple test could build the panel and confirm that each component in box_exp, box_clk, box_trig and box_res has anchor GridBagConstraints.EAST in its layout constraints, and that the components keep their order.